The libime engine now asks a typing suggestion request for its input method through getInputCode(), but the request class only offers getInputMethod(), so the engine no longer builds against it. The request's query-variant accessor is also misleading. It is named like a plain getter, yet it builds a new exact fallback variant on each call whenever no variant was supplied. The request should answer the engine under the name the engine uses, and the variant accessor's name should make the fallback behaviour clear. No validation or returned value should change.

Today TypingSuggestionRequest exposes getInputMethod(), which returns the stored inputMethod, and getQueryVariant(), which returns queryVariantField or, when that is null, a freshly built exact variant derived from queryInput. The constructor uses getQueryVariant() in its own checks. It compares the variant's derivationBaseQueryInput against rawInput through inputMethod.sameNormalized, and it tests the variant's matchKind against MatchKind.Exact. For that reason the fields are assigned before the checks run, and a comment there says so by naming the accessor.

The need comes from the engine side. LibimeEngine passes typingSuggestionRequest.getInputCode() into nativeContext.queryWords, and the request has no such method. I could add getInputCode() as an alias and keep getInputMethod(). That would leave two names for the same field, though, and I would rather have one. So I am renaming the accessor itself. While I am in this class I am also renaming getQueryVariant() to resolveQueryVariant(). The "get" prefix suggests a stored field, but this method allocates a fallback on every call when no variant was given, and the new name says that it resolves something. The bodies of both methods stay exactly as they are. Only the names change, along with the constructor comment that refers to the variant accessor.

Both methods are public. Any other callers of getInputMethod() or getQueryVariant() elsewhere in the project still need a look, and they must move to the new names or the build will break in a different place. Inside this class I update every internal call: the normalization check, the local variable, and the matchKind comparison. This matters because the constructor calls the method before all validation has finished, so missing any one call site would break the class.

A test should check that getInputCode() returns the inputMethod passed to the constructor. It should check that resolveQueryVariant() returns the explicit variant when one is supplied. When none is supplied, it should return an exact variant whose base query is queryInput. The constructor's existing rejections should still throw "Failed requirement." for the same inputs, for example a non-exact variant outside Chinese composition.